Every hand-written data binding class in the login, user and share modules carries the same copy of plumbing. Each one has a dirty-flag field, its own invalidateAll and hasPendingBindings, an onFieldChange override, root-view tagging, and a synchronized reset at the top of executeBindings. The copies have already drifted apart: some onFieldChange versions return false and others return true with different flag bits. I want each binding class to declare only its own views and how the view model maps onto them, with the shared lifecycle behaving the same way everywhere. That would make new bindings cheaper to write and easier to trust.

Today LoginMainLoginFragmentBinding casts bindings[0] to a LinearLayout held in mRootLayout and clears its tag. It then calls setRootTag(root) and invalidateAll, keeps mDirtyFlags starting at -1L, and reimplements invalidateAll and hasPendingBindings around that field. setViewModel ORs in 0x1L and calls requestRebind. onFieldChange returns false. executeBindings zeroes the flags and wires the Google and Facebook buttons to the view model's click handlers, or to null when there is no view model. The email login, mine and GDPR bindings repeat almost all of this. Their onFieldChange differs: the email one sets 0x2L, the mine one shifts 0x2L by localFieldId, and both return true. The typed root field is never used after the constructor.

I plan to move this into a common base that the parents (MainLoginBinding, EditAccountBinding, MineFragmentBinding, GdprPageBinding) probably already share or can be made to share. That base owns the flag, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Each subclass then only overrides bindViews and calls bindRoot(bindings, root) at the end of its constructor. setViewModel becomes a plain invalidateAll. The unqualified mapBindings call relies on the static inherited from ViewDataBinding, and the constant sIncludes collapses to a literal null. I prefer this to keeping per-class flags with a shared helper, because the flags are the part that has drifted.

The ordering inside bindRoot matters. It has to clear bindings[0]'s tag before setRootTag(root), then invalidate, without casting to LinearLayout. In the email binding, the text watchers must be attached before bindRoot triggers the first rebind. The other per-field assignments also run before it. The main login binding used to report field changes as ignored, and the shared onFieldChange will probably report them as handled. That needs a look to confirm it only causes a harmless extra rebind. The mine binding's per-field bit shifting goes away, which is acceptable only if bindViews always rebinds everything. The remaining binding classes that also change should follow the same shape.

A test should pin down several things. After construction, the root resolves back to the binding, and hasPendingBindings is true. After executePendingBindings it is false. Setting a view model and executing wires the google and facebook buttons to the view model's click handlers. Setting null clears those listeners.